The menu Behavior ignores the argument passed to setWrapping, so wrapping can never be turned off. Separately, getSelectedItem on the root fails when items exist but nothing is selected. Wrapping should follow the caller's setting, and a missing selection should yield null.

Right now setWrapping assigns true to the wrapping field no matter what value comes in, so any caller asking for non-wrapping navigation silently gets wrapping. The fix is simply to store the wrap argument. In getSelectedItem, the loop climbs to the node whose parent is null and returns items.elementAt(selectedIndex) whenever the item list is non-empty. If selectedIndex is negative, which is probably how "no selection" is represented, that lookup fails instead of returning null.

I'll add a selectedIndex >= 0 check next to the size check and update the doc comment to say null also means no selection. I'm not adding an upper-bound check. The code that sets selectedIndex is meant to keep it in range, and I still need to confirm that it does. No other files change, and I should look at callers of getSelectedItem, since they now may get null with a non-empty menu. Tests should cover setWrapping(false) actually disabling wrap, and getSelectedItem returning null for a populated root whose selectedIndex is negative.